The click-binding code in the video activities names its handler parameter `p0`, which tells a reader nothing. Related binding fields carry unclear names like `burView` and `glsurfaceview`. The names should be readable and match what they refer to, without changing how clicks are handled.

In this speed activity's binding, each `DebouncingOnClickListener` overrides `doClick(View p0)` and just forwards `p0` to `target.onClick`. The debouncing and the forwarding are fine. Only the name is the problem: `p0` is unclear, and it is repeated in every listener across the video activity bindings. I rename it to `v`, the usual Android name for a clicked view. Because the parameter is local to each anonymous class, nothing outside the listeners depends on it. Behaviour stays the same, so no test has to change. A build that still compiles and a click on each bound button reaching `onClick` once confirm it.

This file has two listeners, and both need the rename. The other activity bindings need the same treatment so the code stays consistent. The field renames elsewhere are different, because they change public fields on the activities. `durView` and `glVideoView` probably need matching renames in those activity classes and in every place that reads them, which I still need to check. The layout ids, such as `burView` and `gl_surface_view`, stay as they are.